Two unit-converter bugs need fixing. First, when the category list is filtered by typing, tapping a result opens whichever category sits at that row in the full, unfiltered list. Typing "Pres" and tapping the single match should open Pressure, but it opens something else. Second, the frequency, fuel efficiency and heat density categories mix units that vary inversely, such as hertz and wavelength, or J/kg and kg/J. Conversions across those groups are only right at a value of 1: 2 Hz should give 1.5E08 m, not 6E08. Both categories should give correct results.

In the menu activity, the list view has text filtering turned on. The item click handler passes the clicked `position` straight into a switch. Each case of that switch assumes `position` is an index into the full `categoryNames` array, and it sends `categoryNames[position]` as the title. Once a filter is active, the position is the row in the adapter's current filtered contents. So the intent carries the wrong factor table and the wrong title. The existing comment above `setTextFilterEnabled` already admits this mismatch.

The least disruptive fix is to turn the filtered position back into a full-array index at the top of `onItemClick`. I can take `parent.getItemAtPosition(position)` and find its index in `categoryNames` with `Arrays.asList(...).indexOf`. I could rewrite the switch to key on the category name instead. That would touch every case, and the comments tie case numbers to array indices on purpose, so I'd rather keep the switch as it is and fix the index once. This relies on `UnitAdapter` returning the category name string from `getItem`. That probably holds, since the adapter is built from `categoryNames`, but it still needs a look. If it doesn't, `indexOf` returns -1 and no case matches. `indexOf` also returns the first match, so duplicate category names would resolve to the earlier one. As far as I know the names are distinct. I also need `java.util.Arrays` imported, and the filter comment should be rewritten to say the handler maps the position back.

The reciprocal problem lives mostly in the converter activity. `convertAll` treats every row as a plain ratio, `selectedUnit·unitValues[i]/unitValues[select]`. That is correct within the hertz group and within the wavelength group, but wrong across them. The factor arrays here are already laid out so each reciprocal entry holds its value at a base value of 1. For frequency, wavelength entries start at "wavelength in exametres". For fuel efficiency, they start at "kilogram/joule", which holds 1.0. For heat density, they start at "meter³/joule", also 1.0. I can't encode an inverse relationship in a single scale factor, so the tables stay as they are. The converter special-cases those positions, much as it already does for position 63. It works out the base value in row 0, inverting when the selected row is in the reciprocal group, and then takes the inverse ratio for rows from that boundary on. The starting indices there are 18, 6 and 11 for positions 31, 33 and 34. Those should line up with the named entries in this file's arrays. In `frequencyFactors`, index 17 is a second 1.0 and index 18 is 2.9979e-10, so the wavelength group starts at 18.

The doc comments on `frequencyFactors`, `fuelEfficiencyFactors` and `heatDensityFactors` currently say a cross-group ratio only holds at 1. Those comments become false once the converter inverts. I'll reword each to say the converter takes the inverse ratio, and keep the worked examples (2 Hz to 1.5E08 m, 2 J/kg to 0.5 kg/J).

One edge case is entering 0 in a reciprocal row, or in row 0 when reciprocal rows exist, since that divides by zero. The tables themselves must stay nonzero, as `convertAll` already requires. Separately, the converter now clones the "unit calc" extra, so its writes into `unitCalcs` no longer land in the array that came in with the intent.

Tests should pin down three things. First, setting the filter text to "Pres" and tapping row 0 starts an activity titled "Pressure". The filter runs asynchronously, so the test has to idle the main looper until the count drops to 1. Second, in frequency, entering 2 in hertz gives 149896229 in wavelength in metres, and entering 1 metre gives 299792458 Hz. Third, a plain length conversion (kilometre to millimetre) still scales normally.